The consent mapper from entity to data model no longer builds against the data classes. `ConsentSettingsData` and `ConsentDecodedData` have renamed constructor parameters, so the named arguments here don't match and the module fails to compile. The mapper should populate the data models under their current names again.

`ConsentSettingsEntityToDataMapper` builds the data object with named arguments. It passes `consentDecodedSettings = ConsentDecodedData(...)`, and inside that it passes `publisherRestrictions = ...mapValues { PublisherRestrictionsPurposesData(...) }`. The data-side classes now call these parameters `consentDecodedData` and `publisherRestrictionsData`, so the call sites fail to compile. The same rename wave is probably happening across the consent module: other mappers and the repository are being aligned with new names in the same way. The fix is to rename the two named arguments. The entity side still reads `from.consentDecodedSettings` and `from.consentDecodedSettings.publisherRestrictions`, so those reads stay as they are. I don't want to add aliases or keep the old names on the data classes, because that would split the naming.

Behaviour doesn't change. The nullable `publisherRestrictions` still maps through `?.mapValues` into `PublisherRestrictionsPurposesData`, with the same id and restrictions. I should still check the reverse mapper and any other callers of these data constructors for the old names. A mapping test should confirm that each field, including a null and a non-null publisher restriction map, comes through unchanged.